When the connection drops while the main web screen is open, the app stays where it is and never shows the not-connected screen. The app should move to that screen as soon as connectivity is lost, and the tests' online/offline switch should drive that behaviour consistently.

Today the test helper `Network.setOnline` only builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adding `NET_CAPABILITY_INTERNET` when online. `MainActivity` is gaining a reaction to connectivity changes. It registers itself as `ConnectionReceiver.listener`, starts `NotConnectedActivity` from `onNetworkChange(false)`, and clears the listener in `onDestroy`. The receiver probably decides connected/not-connected from `getActiveNetworkInfo()` rather than from capabilities, which still needs a look. If so, tests that call `setOnline(false)` would still see Robolectric's default active network info, which is likely connected, and the offline path would never fire.

Rather than rewrite the receiver around capabilities, I'll have the helper also set the active `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It gets a mobile type and is marked available. Its `DetailedState` and `State` are both CONNECTED or DISCONNECTED according to `online`, so neither API disagrees with the other. Tests should check that going offline while `MainActivity` is active starts `NotConnectedActivity`, and that staying online does not.